The form cache sometimes says a form exists when it does not. Presence is decided by a hash of the joined key values, so two different keys with the same hash count as the same. Some different keys also join to the same text: a value holding the tilde separator, or the literal text "null" next to a real null. We want a form reported present only when its key values really match. Separately, loading the cache walks every document in the database and leaks the document and collection handles if an error occurs partway through. Those handles should always be released.

Today the loading loop takes the first document from `getAllDocuments()`, checks each valid document's "Form" item, calls `addNewForm`, and moves on by fetching the next document before recycling the current one. That works on the happy path. But if `getItemValueString`, `addNewForm` or `getNextDocument` throws, the current document is never recycled, and the `DocumentCollection` is never recycled on any path. For the lookup, `addNewForm` and `isFormPresent` both go through `computeHashcode`, which joins the values with '~' and keeps only `hashCode()` of that string. So any hash collision is a false "present". The join itself is also ambiguous: ["a~b","c"] and ["a","b~c"] both become "a~b~c~", and a null value and the string "null" both become "null~".

For the leak, I wrap the loop in try/finally. In the finally block I recycle `doc` if it is not null, then recycle `dc` and catch its `NotesException`, since there is nothing useful to do about it there. This fits the existing ordering. If `getNextDocument` throws, `doc` still refers to the current document, because the assignment never happened, so the finally block recycles it exactly once. On normal exit `doc` is null and only the collection is released.

For the key, I could make the join unambiguous and still store only its hash, but that keeps the collision problem. Instead I store the whole joined string as the map key, in a new `computeKey` helper. That costs more memory per entry than an Integer, which I accept for correct answers. To make the join unambiguous, each non-null value is written as its length, a colon, then the value. A null is written as '-', which cannot start a prefixed value because those always start with a digit. The '~' after each value stays. `computeHashcode` now just hashes `computeKey`'s output, so anything that still uses it stays consistent with the new format. I still need to check whether anything calls it at all.

I also need to check how `hashcodes` is declared. It now gets String keys, so if it is typed for Integer keys, the declaration has to change too. The check against `HashcodeExists` still uses `==` on the value returned by `get`, and that works as long as the stored value is that same object. The rules on what gets cached stay as they are: all-null keys and empty arrays are still never stored, because `hasOne` guards the put. `formsAdded` still counts only new distinct keys.

Tests should cover these cases. ["a~b","c"] and ["a","b~c"] must be distinct. [null] and ["null"] must be distinct, as must ["", null] and [null, ""]. An exact repeat of a key must still be found, and an all-null key must never be present. For loading, a fake collection that throws partway through should show that the current document and the collection are both recycled, and that nothing is recycled twice on the normal path.